ComposableWrapper still uses a project-local Modifier2 type for its modifier parameter and for the cast before calling SearchComponents.PersonalTab. It also depends on Function2 and Unit without importing them. Other call sites are moving to Compose's real androidx.compose.ui.Modifier, so this wrapper should accept and pass that type too, and should compile cleanly.

Right now ComposableWrapper implements Function2, returns Unit.INSTANCE, and takes a Modifier2 in its constructor. In mode 0 it casts the field `first` to Modifier2 before handing it to SearchComponents.PersonalTab. Callers and related lambdas such as ComposableInvoker, IconButtonContent, BoxedLambda and SwitchLambda2 are moving to androidx.compose.ui.Modifier. Once PersonalTab expects the Compose Modifier, the Modifier2 constructor and cast no longer line up with it. The file also has no imports for Function2 or Unit, so it depends on same-package names that are going away.

I could keep Modifier2 and add some conversion, but that would leave two modifier types side by side. Switching the constructor parameter and the cast to Modifier directly, and importing Modifier, Function2 and Unit from androidx and kotlin, keeps things consistent with the sibling classes. The other mode's branch probably also needs a look for leftover Modifier2 casts, and PersonalTab's signature must really take Modifier. A test should confirm that building a ComposableWrapper with a plain Compose Modifier and invoking it in mode 0 reaches PersonalTab without a ClassCastException and returns Unit.INSTANCE.